Offers built from the last-visits data do not line up with favourites for the same offer. The location or destination title, the trip or product code and the search or supplier id end up behind different getters than they do for favourites. Screens and lookups that read those getters then get the wrong values for recently visited offers. Both kinds of offer should expose these three values the same way.

Both `wrap` overloads in LastVisitsConverter pass the location or destination title to `destination()`, the trip or product code to `tripType()`, and the supplier or search id to `searchQuery()`. The `RemoteOffer` builder's setters do not write the field of their own name. For example, `destination()` stores into the imageUrl field and `searchQuery()` into resortName. The favourites converters follow a different convention: the title goes to `roomType()`, and the search values go through `searchSource()`/`searchQuery()`. The builder's comment says region holds the product code read by `offerId()` and resortName holds the search id read by `boardType()`. So the last-visits converter is the outlier, and the same offer's title, code and id come back from different getters depending on where it was built.

I could make the builder's setters write their own fields instead. That would reshuffle every favourites converter and `fromOffer`, and probably what is parcelled too, which is much wider than this bug. So I'll align this converter with the existing convention: `roomType()` for the title, `region()` for the code, and `resortName()` for the search id. Both overloads need the same change. The cleaning of each value stays as it is, and `getDestinationTitle()` remains passed uncleaned. A test should build one offer from a last-visits response and check that the title, product code and search id come back from the same getters a favourite of that offer would use.